When the group operation screen opens for a waiting use request that has no car attached yet, the "link Bluetooth" button is still enabled. Tapping it has no car to connect to, so it should be disabled until the vehicle's car is known. The Bluetooth wait flow also needs test coverage: pressing "wait" should hide the network fallback button, and the button should come back after a further wait, so users are not left stuck.

At present, `loadByType` in `GroupOperationActivity` only switches visibility and enables or disables the car controls according to `service.loadType`. Nothing there looks at `btnLinkBluetooth`, so the button stays enabled even when `service.vehicleCacheVO` or its car is null. That is the case when the activity starts from a bare `GcUseAsk` passed under `LOAD_GC_USEASK_PARA_NAME`. I will set the button's enabled state at the start of `loadByType`, enabling it only when `vehicleCacheVO` is non-null and `getCar()` is non-null. I tie it to the car data rather than to `loadType` because a mode says nothing about whether a car has been assigned. The null check on `vehicleCacheVO` itself keeps the empty-ask path from crashing. I will also update the method's doc comment so it no longer claims that enabled state follows the mode only.

In the test class I will add a case that builds the activity with an empty `GcUseAsk` and asserts that `btnLinkBluetooth` is disabled. I will also extend the Bluetooth-on test. After the network button first appears, clicking `btnBluetoothWait` should hide it again for 3 seconds, and after another 3 seconds it should be visible again. That pins down that waiting restarts the countdown rather than being ignored. Separately, `AgreementLongLogVO` copies `id` into `mainId`; I will correct it to copy `getMainId()`.